The generated ButterKnife binder for GoddessCallEventActivity refers to ButterKnife's nested Finder and ViewBinder types by a `$` name, so the project does not compile. The binder should build against butterknife so the activity's views (pager, cover, roll, indicator, description) get bound again.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, declares that it implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In Java source, nested member types are named with dots. The `$` form is only the binary name, so javac probably looks for a top-level type literally called `ButterKnife$Finder` in package butterknife and does not find it. I'll import ButterKnife.Finder and ButterKnife.ViewBinder and use the simple names in the implements clause and the bind signature. I could write the fully qualified dotted names inline instead, but imports keep the signature short and match how I'm fixing the sibling binders.

The class's own name, GoddessCallEventActivity$$ViewBinder, is a legal identifier. I leave it alone, along with the findRequiredView/castView body. The same fix is needed in every other binder, such as the call detail, notification and widget ones. References like BaseCallItemBuilder$CallItemViewHolder in the adapter binders still need a separate look. The test should confirm the module compiles and that binding the activity fills viewPager and the other fields, failing with the field description when an id is missing.